The game screen code is full of redundant casts on literals and widening assignments, such as `(byte) 0` on field initialisers, `(byte)` on switch case labels, `(short) -1000` in a comparison, and `(int)` or `(short)` where the value already widens on its own. They make the state machine and reset code harder to read and hide the few casts that actually narrow a value. Please strip the needless casts from this class, and from the matching item write in the entity code, without changing any behaviour, value or control flow.

The class declares most of its small state as byte or short: flagByte, originX, originY, pad, linesPerPage, fps, menuPhase, charIndex, charIndex2, fireState, soundOn, and the instance field state. Every initialiser and most assignments to these carry an explicit cast on an integer literal, like `state = (byte) 50` or `linesPerPage = (byte) 3`. The switch statements in the run loop and in the menu painting code label their cases `(byte) -123`, `(byte) 20`, `(byte) 100` and so on. None of these casts does anything. Java narrows a constant int expression on assignment when the value fits the target type, and a case label only has to be a constant assignable to the switch's type. -123, -98, 50 and 100 all fit in a byte, so the plain literals compile to the same values.

Some other casts are widenings. `new byte[(int) dis.readShort()]` promotes the short without help. `ch = (int) Character.toUpperCase(text[i])` widens a char to int. `currentObject = (int)-1` casts an int to int. Writing `facing` into the short item array at slot 6 needs no `(short)` if facing is a byte, which its `(byte)0` reset suggests; I should check the declaration. The comparison `enemies[i][1]==(short)-1000` promotes both sides to int, so dropping the cast gives the same result for every short value.

I am deliberately not touching casts that do narrow. `(short) barFill` stays on the slot 4 write in both this class and EntityManager, because barFill is probably an int. Removing that cast would break the build or hide a real truncation. I also leave `(int) 'z'` alone. It is harmless, but it sits in the same comparison as the special-character lookup and is not part of this pass. Keeping the narrowing casts and dropping the empty ones makes the conversions that remain worth noticing.

One edge case needs care. `animStep = (byte) (actorState == -1 ? 0 : 6)` is not a constant expression, because actorState is a variable. If animStep is a byte, the bare conditional would not compile. Before I drop that cast I need to confirm that animStep is declared as int. Everywhere else it is assigned plain 0, and `this.animStep = 0` appears in the constructor, but that does not settle the question. The same check applies to fallTimer, facing and inputMode, though those only take literal 0 or 6, which narrow fine either way.

The matching write in EntityManager, `items[GameScreen.itemSlot][6] = (short)GameScreen.facing`, has the same shape as the one here and should lose the cast at the same time so the two item-drop paths stay identical. I don't expect any other file to need edits, since no signature or field type changes.

Whether the code compiles is the main check. There is no behaviour to assert beyond that. A regression check could compare the class files' constant values and switch tables before and after, or simply run the state machine: the first screen from state -98, a level loading through state 20 into play, the volume screen restoring fps, and the level-complete path after the last level leading either to name entry in state 21 or to the menu in state 4. These should all behave exactly as they do now.